The article data model names its local variables in ways that say nothing about what they hold. There are names like `arrlist1`, `jP`, `str`, `j`, `paraseJson` for a status checker, `s` for every server response, and `requestStatus1` where no second status exists. Someone reading the article-list paging logic or the various remote calls has to trace each variable back to learn whether it is a request body, a raw reply or a parsed list. Please rename these locals so the code reads clearly. Behaviour, return values and the requests sent must not change.

The article-list method builds a request JSON in `jP`, sends it, and keeps the raw response in `str`. It checks that response through a `RequestStatus` instance called `paraseJson`. That name is confusing because `RequestStatus` also has a method `paraseJson`, which other methods call. The method then parses paging fields into `j` and the server's articles into `arrlist1`. Later it reassigns `arrlist1` to `current`, the rows actually inserted or updated, and finally appends it to `list` after the locally changed articles. Elsewhere, `requestWithParams`, `removeArticle`, `deleteArticleRemote`, `buildUrl`, the multi-delete path and `createShortUrl` all hold the server reply in a variable named `s`. In `removeArticle` the status is `requestStatus1` for no visible reason.

The fix is purely a matter of names. The request body becomes `requestJson`, every raw server response becomes `reply`, the parsed response object becomes `json`, the status checker becomes `checkStatus`, and `requestStatus1` becomes `requestStatus` to match its siblings. For the list of articles I choose `serverArticles`. It is slightly imperfect because after the loop the variable holds `current`, not every article the server sent. A comment already explains that reassignment, though, and a name describing the origin still beats `arrlist1`. Introducing a second variable for the filtered rows would change the structure, and I want this change to stay strictly mechanical. For the same reason I am not touching the `paraseJson` method spelling on `RequestStatus`, nor `parseJson` used in `createShortUrl`. Those are API names that probably live in other files, and renaming them would spread the change beyond this file.

I need to check that no new name collides with an existing local or field in the same scope. `reply`, `json`, `requestJson`, `checkStatus` and `serverArticles` must not shadow anything the method already uses. In the list method, `list`, `current`, `copy`, `last` and `lastCtime` remain as they are. In `removeArticle`, renaming to `requestStatus` is fine because the method has no other variable of that name. Every reference has to follow its declaration, including the ones far from it. That covers the `new JSONObject(reply)` inside `createShortUrl`'s try block, the final `serverArticles != null && size() > 0` check, and the `for` loop over the server articles. Missing one would not compile, so the compiler catches that case. A field sharing the old name would still compile and silently change meaning, but none of the old names look like fields.

The behaviour I must keep is subtle in places. The first-page branch deletes cached rows whose `change` is false. The `Integer.valueOf(ctime)` call can throw a `NumberFormatException` outside the JSON catch. The offline fallback is untouched. Nothing in this change addresses those, and I leave their logic exactly as it stands.

No other file should need edits, since these are method-local variables. A quick search for the old names is still worth doing in case any were referenced in comments or log strings.

Tests do not need new assertions. The existing behaviour of the article-list paging (has_next, total, item_key, ordering of local changes before server rows) should produce identical results. So should `removeArticle` and `deleteArticleRemote`, which clear the cached article on success, and `createShortUrl`, which returns `short_url` or an empty string. If tests exist for these, running them unchanged is the check. Otherwise a test feeding a canned reply into the list method and asserting the combined list order would pin down the part most at risk.